The account, circle and friend managers, and the helpers that build a message's cover and origin file paths, are reached through Java-style getter calls such as getCircleManager() and getCoverPath(message). Across the codebase, access is moving to Kotlin property syntax, and this message-building code still uses the old call forms. It should read the managers and the message paths as properties, like the rest of the code now does. The aim is consistent, idiomatic access everywhere, and no behaviour change in how messages, @-mentions, media files or RTC records are produced.

Right now MessageFactory reaches its collaborators through function calls. For a circle session (type 1), it calls getCircleManager().getCircle and getAccountManager().currentAccount?.phone. It then calls getFriendManager().getFriend for each peer to build the "@name" patterns. For media it calls getCoverPath(message) and getOriginPath(message) to get the target files. The RTC path also calls getAccountManager().currentAccount. Other places, such as CircleManagerActivity, MomentDetailAdapter and InviteSendingActivity, are moving to accountManager, circleManager, friendManager and privacyManager.privacyStatus. So this file should follow suit and import the property forms from the same packages.

The fix is a mechanical rename of call sites. getXManager() becomes the xManager property, and getCoverPath(message) and getOriginPath(message) become message.coverPath and message.originPath. I could keep the old functions as wrappers, but that leaves two ways to do the same thing. Since the other callers are switching as well, I'd rather update each use. I still need to check the manager package to confirm the old functions are really gone or deprecated before relying on that.

One timing detail matters. The comment says the cover path is computed after the UUID is set, so it depends on the message id. The message.coverPath property must therefore be a computed getter that is evaluated when it is read, not a value cached earlier. I should check that before trusting the order around refreshUUID. The same applies to originPath.

There is also a name overlap. MediaModel already has its own coverPath, which feeds tmpCover. Kotlin member properties win over extensions, and the extension applies to MessageModel receivers, so media.coverPath keeps resolving to the media's temporary file. currentAccount stays nullable, so the existing ?. and isNullOrEmpty guards carry over unchanged.

For testing, the main goals are that the code compiles and behaves the same as before. A test should check that after refreshUUID the copied cover and origin files land at paths derived from the new message id. It should also check that the @-mention list for a circle session still skips the current user, and still matches by plain substring.